Deleting a parking lot leaves the alarm sources of its entrance behind. Those are rows in adm_alarm_source whose node_code is the lot's id. They keep pointing at a lot that no longer exists, so alarm plans can go on watching a dead entrance. When a lot is deleted, every alarm source for its entrance should go with it. Deleting a lot that has no alarm sources must leave every other source untouched. This keeps alarm configuration consistent with the parking-lot configuration.

Deleting a lot already asks the alarm part to drop the lot's plans through AlarmPlanMsgProducer.notifyDeleteAlarmPlan(type, id). Today that method builds a JSON object holding type and id and passes it to CommonEventMsgProducer.send. The request probably never reaches the in-process alarm consumer, or reaches it in a shape it doesn't read, since the consumer expects the bare id. So the sources survive.

I'll keep the producer as the seam and not call alarm services from the parking-lot code, so the two parts stay decoupled. The producer will publish a GeneralProducerMessage through Spring's ApplicationEventPublisher. The message gets a generated id, the type as its method, and the id as a plain string in its info. That is the form AlarmPlanMessageConsumer takes. I still need to check that the consumer matches on the parking-lot type and deletes sources by node_code. I also need to check that the listener runs synchronously, because the test reads the table right after the DELETE call returns.

The test creates two lots. It inserts a plan, plus one source with node_code set to the alarmed lot's id, taking the plan id from a select on the plan name. Then it records the total number of sources. Deleting the bare lot has to return code 1000 and leave that total unchanged. This rules out a consumer that removes too much. Deleting the alarmed lot has to leave no source with that node_code, and the total has to drop by exactly one, so only that lot's source goes. Node codes are compared as strings, so the test binds String.valueOf(lot).